The forum web view activity still gets its dependencies from the old app-level component holder (`ForumComponentHolder2`). The other forum base classes are moving to the forum module's own DI entry point. This activity should inject the same way, so the forum module stops depending on that holder.

Right now BaseWebViewActivity injects itself in attachBaseContext, before onCreate. It does this by calling `ForumComponentHolder2.getInstance().getComponent(context).inject(this)`, which pulls the forum component from a holder in the com.huawei.allianceapp package. The same switch is happening across the local forum presentation layer. ForumBaseActivity, ForumBaseFragment, ForumBaseDialogFragment and H5Api all move to `DaggerComponentManager.getInstance().getForumComponent(context)`. Leaving this one activity on the old holder would keep that coupling alive. It could also hand the activity a different component from its siblings.

I keep the call in attachBaseContext so the public injected fields are still set before any lifecycle code reads them. Only the import and the accessor change. I still need to check that the forum component has an inject overload for BaseWebViewActivity. A test should confirm the injected fields are non-null by the time onCreate runs.